On the phone-number login screen, the WeChat button does not finish a sign-in. WeChat answers with its code, but only the dedicated WeChat login screen acts on that code. A user who picks WeChat from the phone login screen is left where they started.

The WeChat path should work from the phone login screen just as it does from the WeChat screen. An account without a phone should be sent to phone binding, and once the binding is done the login screen should close and the user should be logged in. An account that is already bound should be signed in straight away, with no extra screen and the same token as before.

Today `MTWechartLogin` is the only place that turns the `MTMessageLoginEvent` posted by `WXEntryActivity` into a `wechatLogin` request. Its `tokenLiveData` observer then decides what happens next. An empty or null token redirects to `MTLoginBindPhoneActivity` with the openid and `fromTag`. A real token is stored, the VIP state is set, and `MTFromLoginMsg` is posted. `MTLoginPhoneActivity` has a WeChat button, `iv_login_weixin`, but nothing on that screen listens for the code, so the answer from WeChat never reaches a request.

I could have the phone screen open `MTWechartLogin` and let it do the work. That would put an extra screen in the user's path, so I'd rather share the logic. I'll move building the request and handling the result into a companion on `MTWechartLogin`. The result handler stores the user and returns true for a bound account, and otherwise opens binding and returns false. That leaves each screen to decide its own follow-up. `MTWechartLogin` keeps posting `MTFromLoginMsg` for a bound account, and it finishes either way. `MTLoginPhoneActivity` subscribes to the WeChat event and observes `tokenLiveData`. On success it posts `UserBeanMsg(11)`, so the sign-in goes through its existing handler, and it passes `loginFromTag` on to binding.

There are a couple of edge cases. On the phone screen, a redirect to binding does not finish the screen. It should only close once the binding completes, probably through the `MTFromLoginMsg` sent for the same `fromTag`. If `MTWechartLogin` and the phone screen are ever alive together, both would now react to one WeChat code. That still needs a look.

The test needs restructuring. The current WeChat test inlines the whole tap, `WXEntryActivity` and binding sequence. I'll pull out two helpers. `wechatSignIn` taps the button and opens `WXEntryActivity` with the started intent. `bindPhone` runs the bind and SMS screens, checks that both close, checks that a token exists, and tears the controllers down. From the phone screen there is no finishing activity to wait on before binding. So `bindPhone` has to poll `nextStarted()` with `idleUntil` until the bind intent appears, rather than taking it right away.

The new test opens `MTLoginPhoneActivity` with `fromTag` 5 and ticks the agreement checkbox first. It then signs in through WeChat and binds, and expects these things:
- the login screen is finishing,
- `isShowLogin` has turned false,
- a token is stored.

A second run on a fresh phone screen must sign in directly. It must finish with no new activity started and leave the token unchanged. The existing WeChat-screen test keeps the same guarantees, rewritten on the helpers.